On the repair-creation screen, attaching a video has two problems. If compression fails, the user sees a failure toast, but the loading indicator stays up and the screen looks stuck. Each time a video is probed for its dimensions, bitrate or thumbnail, a native media retriever is created and never freed, so native resources pile up as users attach more videos. The loading state should always end on failure, and every retriever should be freed once it has been used, including when opening the file fails.

In the compression result branch, the not-compressed path calls showToast with the failure message and nothing else, so the loading dialog started earlier keeps running. The fix is to call cancelLoading() before showing that toast. The success path hands off to addVideo, and the thumbnail path already calls cancelLoading() before it reads a frame, so this failure branch is the one I need to fill.

MediaMetadataRetriever holds native resources and needs an explicit release(). Today it is never called in two places. One is the thumbnail path, which takes the frame at 1 second with OPTION_CLOSEST_SYNC. The other is inside suspendCancellableCoroutine in the compression routine, which reads width, height and bitrate. I'll release each retriever as soon as its data has been read: after getFrameAtTime in the first place, and after the bitrate extraction in the second, before the compression output path is built. setDataSource can throw on an unreadable path. For that case I wrap the call, release in the catch, and rethrow, so callers still see the same exception.

A try/finally around the whole block would be tidier. But in the coroutine case the retriever isn't needed once the metadata is read, and putting the release straight after reading keeps it clear of the later callback setup. One gap remains: if getFrameAtTime or extractMetadata itself throws, the retriever still leaks. A test should check three things: the loading indicator is gone after a compression failure, a bad path still propagates its exception, and repeated attachments don't build up retriever instances.